The DRC and methodology helpers in DrcCommands still take the project as a ProjectModel. The SDC helpers, such as the switching-activity setters in SdcCommands, take a Project2. Code that holds a Project2 therefore cannot save, load or reset DRC or methodology results, or run the reports, without converting to the older type. These helpers should accept the same project type that the SDC code uses. Their behaviour must not change: a null design still means the whole project, and the design is still made current first when one is given.

Today every project-facing entry point in this class is typed on ProjectModel. That covers the four static helpers that save and load DRC and methodology results to or from an RPX file, and the instance methods resetDrc and resetMethodology. Inside reportDrc and reportMethodology, the project comes from pv.getProjectModel() into a local ProjectModel. The only thing done with the project object in the code I can read is proj.getCPtr(). That native pointer is handed to the drci DRCHelper functions along with the design's pointer, or 0 when the design is null, which selects the project as a whole.

The need comes from the project type moving on. SdcCommands, which this class calls to make a design current, now takes Project2 in its newer entry points. Keeping ProjectModel here forces callers that work with Project2 to hold two project types. So I will retype these signatures and locals to Project2 and swap the import. ProjectModel then appears nowhere else in the file, so its import can go.

I could instead add Project2 overloads next to the ProjectModel versions, or wrap one type in the other. Both would double the small surface of this class and leave two paths that must stay in step for no gain. The bodies are identical apart from the parameter type, so a straight retype is cleaner. It also keeps the calls to the native layer exactly as they are.

A few things need checking before this compiles and behaves the same. Project2 must expose getCPtr() returning the same native pointer that ProjectModel gave; I still need to look at that class to confirm it. reportDrc and reportMethodology assign pv.getProjectModel() to a Project2 local, so the declared return type of that ProjectView method has to be Project2 or a subtype of it. If it still returns ProjectModel, either it changes or these lines need another accessor. The else branches of reportDrc, reportMethodology, resetDrc and resetMethodology, taken when there is no design, probably pass the project on to SdcCommands to make it current. Whatever they call must also accept a Project2. Every caller of the six retyped methods across the project has to be updated to pass a Project2; a build will find any I miss.

The null-design behaviour must hold. A null Design still becomes pointer 0 in all four RPX helpers and in both resets, which the ternaries already do and which I am not touching. A test should pin this down. With a Project2 and a null design, each helper must reach the native layer with the project's pointer and 0. With a real design, it must pass the design's pointer, and the reset and report paths must make that design current before calling into drci. A round trip that saves DRC results to an RPX file through the Project2 path and loads them back would confirm that the project pointer from the new type addresses the same native project as before.